The app still imports the old Android Support Library and android.arch lifecycle classes. It should build against AndroidX so it keeps receiving library updates and works with current AndroidX-based dependencies. Lifecycle, ViewModel and Fragment behavior should stay the same.

This view model file in tv.quasalia.model imports LifecycleOwner, MutableLiveData, Observer, ViewModel and ViewModelProviders from android.arch.lifecycle, and Fragment and FragmentActivity from android.support.v4.app. These are the pre-AndroidX artifacts. Once the build moves to AndroidX dependencies (with Jetifier, probably), these packages no longer resolve directly, and the types would not match what other AndroidX code passes around. The fix is a straight package remap: androidx.lifecycle for the lifecycle classes and androidx.fragment.app for the fragment classes. The class names stay the same, so the body should need no edits. The other imports in this file, such as ConcurrentHashMap, JSONArray and HomeLiveResponse, stay as they are.

The same remap applies across the model, widget, service and util packages. That includes RecyclerView, ConstraintLayout and ContextCompat. The android.databinding imports are left as they are for now, and they probably still need a look. The Gradle dependencies and gradle.properties flags have to change as well. I keep ViewModelProviders instead of moving to ViewModelProvider so the migration stays mechanical. A clean compile and the existing ViewModel observers working in a Fragment is the check.